MessageDialog depends on odd helper types from other modules, the address and compose UI packages, just to say "do nothing" as default callbacks. That couples a basic dialog to unrelated modules. The dialog should stand on its own, with plain no-op defaults and no change in behaviour.

At the moment the default for MessageDialog's onButtonClick is DefaultUnitAction(6). The companion's showDefault passes NoOpAction(9) and ArgLambda(11) as its two callbacks. These names suggest do-nothing actions, but the numeric arguments are unclear, and each one pulls in an import from app.address.ui or app.compose. onDialogCancelled already defaults to a plain empty lambda, so the other callbacks can follow the same form. I'll use empty lambdas everywhere and drop the three imports. I'm not writing a shared NoOp constant, because the point is to remove indirection, not add more.

Before I change anything, I need to check that these helpers really do nothing when invoked. If one of them logs or has some side effect, replacing it with an empty lambda would change behaviour. Once this file no longer uses them, the module dependencies on those packages may be removable too, but other usages still need a look. A test should confirm that the default button click and cancellation dismiss the dialog with no side effects and no crash.